On the nearby-libraries screen, a user who picks a library type such as 自助图书馆, looks at the map, then goes back and picks 全部 (all) sees a map that is not reloaded. It still shows the previously filtered libraries, and the title does not change back. Going back to "all" should refresh the map like any other type change, so the map matches the list.

In LibraryNearMapFragment.onHiddenChanged, the reload runs only when both selectedType and libraryActivity.searchType are non-null and differ. "全部" probably maps to a null search type, so the change from a concrete type back to null is skipped. The title loop also calls selectedType.equals, which would throw once selectedType is null. I'll make both comparisons null-aware, in the ternary style, rather than add a special case for "all". That covers null to value, value to null and value to value, and still skips null to null. The map reload path calls libraries.clear(), and libraries can be null after a page with no data, so it needs a guard. While I'm here, the map view should follow the fragment lifecycle in onResume, onPause and onDestroyView. The location client should be stopped when the view is destroyed, and locate() should not create a second client.

The test selects type 1, switches to the map and waits for three requests. It then switches back, picks index 0 and opens the map again. It waits for five requests and checks that the fifth asks for page=1 without type=2.